Several Robolectric tests drive the login screen the same way: fill in the phone and password fields, tap the login button, then wait for the activity to finish. That sequence is copied across test classes. I want one shared way to log in, so that a change to the login flow is fixed in one place.

CardPackageTest has a private logIn helper that builds the LoginActivity. It casts the telphone and login_password views to EditText, sets "13800138000" and "abc123", taps bt_login with TestSupport.tap, and then calls waitFor("the login", login::isFinishing). OrdersTest repeats these steps inline. AccountTest does the same in two tests, using its own type helper. Each copy differs a little, so a change to the login layout or the finish condition would have to be made in every copy.

I'll put the sequence in TestSupport as logIn(login, phone, password) and call it from every site, including CardPackageTest's private helper. That helper stays because it also builds the activity from the intent. The EditText imports in CardPackageTest and OrdersTest are then no longer used. AccountTest's type and waitFor may still be used elsewhere in that file, which needs a look. The shared helper must still block until login.isFinishing is true. Callers read the result code, result intent and next started activity right after it returns, and the existing assertions on those cover this.